The bind code in TeamMateViewHolder is cluttered with casts that add nothing. Every setText call wraps its String in a (CharSequence) cast. Every setOnClickListener call wraps a ClickListenerAdapter in a (View.OnClickListener) cast with extra parentheses. This noise makes the row-binding logic harder to read and review: the get-button listener swap, the status switch and the date formatting. Please tidy these calls so they read like ordinary Android view code. Behaviour must stay exactly the same: the same text, the same listeners and the same activation states on every row.

The bind method in TeamMateViewHolder fills the row's views. It sets the reward amount text as "%s BTC", and on the get button it installs either a ClickListenerAdapter around a TeamMateGetClickListener or, in the other branch, one around a DefaultClickListener. It then sets the status text and background for "not_open", "wait", "suspend" and "minting", and finally writes the "ID-%s" user id, the formatted register date and the power string. Each of these text writes goes through an explicit (CharSequence) cast. Each listener write goes through a (View.OnClickListener) cast nested in redundant parentheses.

The casts are only noise. String already implements CharSequence, so TextView.setText(CharSequence) takes a String directly. Overload resolution also stays the same without the cast: TextView's other one-argument setText takes an int resource id, and a String can never match that. The listener casts only hold up if ClickListenerAdapter already implements View.OnClickListener. If it did not, the cast would compile and then fail at runtime, and the listener would never be usable. I am inferring that it implements the interface, but I should open ClickListenerAdapter and confirm it before I remove the cast, because after removal the compiler does the check.

I am choosing to remove the casts rather than restructure the method. The code invites other tidy-ups: the four nearly identical status cases could collapse into a helper, the `context` locals in both get-button branches are assigned but never used, and String.format here relies on the default locale. Those changes touch behaviour or readability in ways a reviewer would want to weigh on their own. This task is the purely mechanical step. I am keeping the String.format calls and their Object[] arguments as they are, so the output text stays identical.

Two comments need to stay true after the edit, and since the listener objects do not change, they do. One says the get listener captures the item and the position as last bound. The other says the DefaultClickListener branch replaces any earlier listener, so a recycled row cannot act on a stale item. The setActivated(true) and setActivated(false) calls stay as they are. The Locale.US SimpleDateFormat and the registerAt * 1000 conversion are not touched either.

Nothing outside this file needs to change. Once the last cast goes, the View import may still be needed for the constructor parameter, which is of type View. I will leave imports alone unless the build flags an unused one.

Since this is a no-op refactor, a test should pin down the current behaviour before and after. For an item with a reward, it should check that the amount text reads "<amount> BTC", that the get button is activated and that its click reaches TeamMateGetClickListener with the right item and position. For an item without a reward, it should check that the button is deactivated, that its listener is the default one, and that a recycled holder bound first to a rewarding item no longer triggers the old action. It should also check that each status value produces its string and background, and that the id, date and power texts match the expected formatting.